On the contacts screens, confirming two dialogs does nothing. The dialog offering to copy a contact's name leaves the clipboard unchanged and stays open. The long-press menu's delete confirmation neither removes the friend from the SDK nor updates the list, so the contact stays visible. Both confirmations should carry out their action and then close their dialog.

At present, DialogShowAction.invoke for kinds 4 and 6 just returns UnitValue.INSTANCE and never consumes the ActionResult it gets. The confirmation event arrives and is dropped, so nothing happens and the dialog stays open. I'll consume the event the same way ContactsListFragment handles vCardExportedEvent, then split on kind. For kind 4, `first` is the Dialog. I get ClipboardManager from its context, set a plain-text clip with the name held in `third`, and dismiss. For kind 6, `second` is the ContactInfo, `first` is the ContactsListFragment and `third` is the menu dialog.

Friend removal has to run on the core thread, so I post it with postOnCoreThread. I call listViewModel.refresh() in the same task, because refresh reads core.getFriends() and has to run after removeFriend. Doing it on the core thread also matches its comment. I read the view model into a local before posting, so the task doesn't hold the fragment. The dialog is dismissed right away on the UI thread. A test should check that confirming kind 4 puts the name on the clipboard, and that confirming kind 6 drops the friend from the core and from the posted contacts list. Both dialogs should close.